New users are supposed to get a coupon when they sign up, and the server sends a command telling the app to show it. The app does not act on these server-pushed commands today. After registering, the first visit to the home page should pop up the coupon dialog exactly once. Other pages, such as the course centre's image dialog, should behave the same way.

In the registration test, the flow ends with the nickname stored in Pdu.dp and the password saved on the stub server. What happens next is not checked. The server probably attaches a passive command to the user data, kept under a key such as p.passivecmd.home, meant for a given page. Nothing consumes it, so the coupon dialog never appears. I want each page to read its own pending commands when it loads, show the matching dialog, and remove the entry so a reload does not show it again. The other option is to fire dialogs straight from the registration code. That would tie coupon logic to one flow and could not serve the course centre too.

The test should move on to MainPage and wait until ShadowDialog.getLatestDialog() is a GetCouponDialog. It should then check that p.user.coupon holds "全场立减5元" and that p.passivecmd.home is empty afterwards. For the course centre, a reload after dismissal must leave the dialog closed. The stub server also needs to issue these commands, which still needs a look.